The permission callback on the loading screen is hard to read. Its grant and deny handlers keep copying the loading activity reference into throwaway locals named loading, loading2 and so on, up to loading6, and each one is used for a single statement. A reader has to check every time that all of these point to the same activity. I want these handlers rewritten to use the activity field directly so the code reads plainly. Behaviour must stay exactly the same, including the order in which the handler, animation, display, database helper and repository are set up.

In onGranted, the callback sets up state on its loadingActivity field through a series of one-use locals. loading posts mUpdateRotationImage with a 4000 ms delay. loading2 loads the fade_in_own animation. loading3 fetches the default display from the window service. loading4 builds the DatabaseHelper. After the database try/catch, loading5 builds the DataRepository from currentActivity and loading6 casts the application to GlobaleDaten. onDenied does the same thing once, for the Toast. Every one of these locals is assigned from this.loadingActivity and read right away. Later statements in the same method already use this.loadingActivity directly, for example restoreGlobaleDaten and the findViewById call. So the file mixes two styles for the same access, and the locals add nothing.

The fix is to inline each local so every statement reads this.loadingActivity itself. I could instead hoist one final local at the top of each method and use it everywhere. That would shorten the lines, but it would bring in a different name, and the rest of the method would still use the field directly. Inlining matches the code that is already there, and it matches the same cleanup being made in DetailResetClickListener, where detail2.position-- becomes this.detail.position--.

Is this equivalent? The field is read many times, so the question is whether anything could reassign loadingActivity in the middle of a method. Nothing inside these handlers assigns it. Each local was read immediately after it was set, so reading the field again cannot see a different value. The order of statements stays the same. In particular, the handler is still created before anything is posted to it, which the existing comment relies on. The statement count in the try block and the null-database path do not change. The code inside the try/catch and after restoreGlobaleDaten stays as it is.

No other code has to change. A test, if one exists, should check that after onGranted the handler, fadeInAnimation, display, dataSource, dataHelper and globalData are all set. It should also check that onDenied still shows the toast_perm Toast and sets the qs_text_1 text to toast_perm_check.